The novice-guide view model talks to its embedded browser and its RxJava subscription through short, unclear names. The browser is set up as `b_2.a(...).a(...).a().a().c().a().a(url)` and reached through `g().e()`, and the subscription field is typed `f.o`. Nobody can tell what each call does or check it against the library's documented API. The guide page should keep loading the same way, with the "wx" JavaScript bridge and the existing clients, but the code should read clearly and use the library's readable names.

Right now `NoviceGuideViewModel` keeps a `com.just.library.b_2` field and a `f.o` subscription. `initWebView` builds the browser through a chain of unnamed `a()` and `c()` calls that ends in `a(noviceUrl)`. It then reaches the underlying WebView four separate times through `browser.g().e()`: once to add `this` as the "wx" JavaScript interface, once to enable JavaScript, and once each to set a WebViewClient and a WebChromeClient. The behaviour is fine. The names are the problem, because nobody can tell which builder step sets the indicator and which creates the view.

I map each call to the AgentWeb API the same way the sibling `ShareViewModel` does and the way the new `WebVM` is written. The type becomes `AgentWeb.with(activity)`, then `setAgentWebParent` on `binding.webLayout` with match-parent params, `useDefaultIndicator`, `defaultProgressBarColor`, `createAgentWeb`, `ready` and `go(noviceUrl)`. The WebView accessor becomes `getWebCreator().get()`, and the field type becomes `rx.Subscription`.

The one step that needs care is the no-argument `a()` after the indicator. In `ShareViewModel` the same position takes `R.color.clear` and becomes `setIndicatorColor`. Here it takes no argument, so `defaultProgressBarColor` is the right match. Getting this wrong would change how the progress bar looks.

Nothing else in this method should change: the SSL and URL-override handlers and the progress-100 check stay as they are. Other uses of `browser` or `subscription` later in this file probably still call the old short names, possibly in lifecycle or cleanup code, and need a look.

A test should load the guide and confirm three things: that the "wx" bridge is reachable from page script, that JavaScript runs, and that the progress-complete callback still fires.